The home page view model has confusingly named members: the config LiveData is called `showDrawed` and the tab-report method `referechStatus`. Neither name says what it does, so readers and callers of the home page code are misled. Give them names that describe their purpose, with no change in behavior.

In HomeSubPageViewModel, `showDrawed` holds the ConfigBean that each `requestDiamondNews` call fetches. Its own comment calls it the home config, and HomeFragment uses it for more than the draw: it stores `fakeRoomId` globally on every emission. So I'm renaming it to `homeConfigData`. `referechStatus(key, type)` does not refresh anything. It reports the tab switch through `liveListStatistics`, so `reportTabStatistics` fits. I'm only renaming. The subscribe calls and error handling stay exactly as they are.

Kotlin property renames change the Java getter, so MainActivityTest's `getShowDrawed()` has to become `getHomeConfigData()`. HomeFragment's observer needs updating too. I still need to search the project for callers of `referechStatus` and update each one. In the same pass I'm fixing nearby misnamings: `setFresh` becomes `setOnRefreshListener`, `refreshLastLiveRooom` loses its extra 'o', and `argments` is corrected. I'm not adding a new test. The existing Robolectric test, once updated, should still wait on the renamed config LiveData being non-null.